The entry list is now read through an `entries` property instead of a `getEntries()` call, but the editor test still calls the old method. The test needs to follow the new access so it compiles and keeps checking that the copy action creates a second entry titled "Copy of Mail" with the "alice" field.

The entry list's accessor is moving from a `getEntries()` method to an `entries` property, and callers such as the view holder, the shared session helper and the main screen test are switching to it. In the editor test, the copy scenario still waits on `getEntries().size == 2` and then picks the entry whose `entryId` differs from the original. If the old method goes away, that test no longer compiles. If it stays for now, the test still uses a form the rest of the code is moving off. Keeping a forwarding method just for tests would leave two ways to do the same thing, so I'd rather update the call sites.

The test's logic does not change. It still waits until exactly two entries exist, still finds the one that is not the original, and still asserts its title and its "alice" element. The only change is how the list is read. Whether `entries` returns a live view or a snapshot, and whether that difference matters to `waitFor` polling, still needs a look. I would also grep the project for any other `getEntries()` callers.